The diagram model class no longer fits the rest of the project. The table element type, the error logging helper, the XML document loader and the database tree type have been renamed or replaced elsewhere. This class still uses the old names, so the diagram model cannot build against the current code. I want it moved over to the current types without changing behaviour. Adding, removing, re-attaching, duplicate detection, lookup, relation export, and text and XML save/load should all work exactly as before. Diagrams that users have already saved must still load and save the same way.

Today the diagram model uses TableElement throughout. That covers the signatures of addTable, removeTable, attachTable, hasDuplicateTable and findTable, and every instanceof-and-cast loop over children. Those loops snapshot relations on clear, export relations, write the text format, collect database ids for the XML save, serialize to XML, and finish loading. The class also logs read failures through ErrorDialogs, parses files with XmlDocumentLoader, and has getDatabase return a DatabaseTree. The surrounding code now speaks of FieldNode, ErrorReporter and XmlReader. For example, ForeignKeyRelation now holds FieldNode source and target tables, and the add-relationship command takes a FieldNode source. So this class is simply out of step, and the fix is to rename it onto the current types.

The alternative would be to keep TableElement alive as a thin subclass or alias of FieldNode so that this file needs no edits. I'd rather not. Two parallel names for the same diagram table would make instanceof checks subtle: a FieldNode that is not a TableElement would be silently skipped by the loops. The relation and command classes have already committed to FieldNode, so the model should use the same type. I'll change every occurrence in one pass, including the construction in the text loader, new FieldNode(dbId, schema, fullName, type), and the static FieldNode.fromXml(nextElement, databaseRegistry, databaseMap) call in the XML loader.

One spot is more than a type rename. The text serializer currently appends getFullName() between the database id and the type. The renamed type exposes getDisplayName() instead. The loader splits that field back into schema and name to build the element. So I need to confirm that getDisplayName returns the same qualified schema.name form that getFullName did. If it returns a friendlier label, existing files would still read but newly saved files would stop round-tripping. That is the edge case I most want to verify before relying on it.

getDatabase changes its declared return type from DatabaseTree to TreeNode, presumably because databaseRegistry.buildTree() now returns that type. Every caller of getDatabase probably needs its local variable or parameter type adjusted, so I'll search for them. Likewise, anything that calls addTable, removeTable, attachTable, hasDuplicateTable or findTable with a TableElement must now pass a FieldNode. Those call sites are in other files that are changing alongside and still need a look. The comments around these methods keep describing the same contracts: nulls are rejected, loading tables skip connectRelations and are skipped in the loading-table scan, relations are snapshotted on removal, and findTable returns the first match in child order. The bodies keep their logic apart from the types, so those contracts should hold unchanged.

The ErrorReporter.logError call replaces ErrorDialogs.logError in the per-table read failure. It must still only log and let the loop continue adding the element, as it does now. The XmlReader must offer the same loadXMLFile and getRootElement methods used here, or the load path needs more than a name swap.

Tests should pin down behaviour rather than names. A diagram saved in the text format should reload with the same database ids, qualified names, types and locations. The same holds for an XML save and reload, including notes. Adding a table twice should return false the second time. hasDuplicateTable should still match case-insensitively on name and case-sensitively on schema. Removing a table and attaching it again should restore its snapshotted relations rather than create fresh ones.